The activity template list fragment, and several other list screens, drive their pull-to-refresh layout through opaque one-letter method calls. Listeners are registered with casted `a(...)` overloads, and the spinners are closed with `g()` and `h()`. These names say nothing about what they do, and they are easy to mix up: refresh and load-more look almost the same. I want these screens to use the refresh layout's readable, named API, with no change in behaviour. That makes the refresh and load-more handling clear to anyone maintaining them.

Right now the fragment registers itself twice through `mSmartRefreshLayout.a(...)`, once cast to `OnLoadMoreListener` and once to `OnRefreshListener`, because the class implements both interfaces. `getActivityListSuc` calls `g()` to end the refresh. `getActivityListMoreSuc` calls `h()` to end load-more. `stateError` calls both, guarded by a null check. The no-more-data branch of the load-more handler also calls `h()` before it shows the snackbar. The existing comments already say which of these is refresh and which is load-more, so the meaning is known. Only the call sites are unreadable.

I am switching to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Each mapping must match the current comments exactly. `g` is finish-refresh and `h` is finish-load-more, and swapping them would leave a spinner running. With named setters the casts are no longer needed to choose an overload. I am still keeping them, because they are harmless and the comment explains them. Adding a comment or a wrapper around the one-letter calls would leave the unclear names in place, so that is not the approach.

The same substitution applies to the other screens with the same pattern: AvailableBalanceActivity, CostDetailActivity, CardManageActivity and PosterModeFragment. CostDetailActivity also uses `r(false)` and `i()`. These correspond to `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, and I should confirm that against the library. Other files probably need the same treatment, so a project-wide search for these one-letter calls on the layout is worth doing. A test should check four things: refresh success stops the refresh animation, load-more success stops the load-more animation, an error stops both, and the "没有更多了..." path still ends loading and shows the snackbar.